BlindBoxHintComponent, the hand-maintained Dagger component for the blind box hint dialog, refers to the arms framework through unclear short names: a type com.jess.arms.b.a.a, provider types com.jess.arms.d.k_2 and com.jess.arms.d.f_2, and accessors like d(), j(), g(), f() and a(). These probably don't match what the library publishes, so the class fails to build against it, and it is hard to read. It should use the framework's real app component and accessor names, consistent with the other feature components being fixed the same way, so the dialog can again be injected from the application component.

Today this component gets its shared dependencies through five small static Provider classes: ApplicationProvider, CacheProvider, ErrorHandlerProvider, GsonProvider and ImageLoaderProvider. Each one holds a reference typed as com.jess.arms.b.a.a and wraps a single accessor call on it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The Builder stores the same type, validates it in build() with an IllegalStateException built from that type's canonical name, and accepts it through appComponent(...). The accessor names d(), j(), g(), f() and a(), and the provider types com.jess.arms.d.k_2 and com.jess.arms.d.f_2, are unclear. They probably don't resolve against the arms library the project builds with, and they say nothing about what each call returns.

The fix is to point everything at the framework's named API. The component type becomes com.jess.arms.di.component.AppComponent. The accessors map to application(), repositoryManager(), rxErrorHandler(), gson() and appManager(). The provided types become com.jess.arms.integration.IRepositoryManager for the cache slot and com.jess.arms.integration.AppManager for the image loader slot. I match each accessor by what its provider returns. Application goes to application(), RxErrorHandler to rxErrorHandler() and Gson to gson(). The repository-manager-typed slot goes to repositoryManager() and the AppManager-typed slot to appManager(). I want this mapping to agree exactly with the sibling components MineComponent, SearchVideoComponent and SearchUserComponent2, which get the same treatment.

I could regenerate the whole class from the module through annotation processing instead. That would also rewrite initialization, scoping and member injection I have no reason to touch, and the other components in this batch are edited in place. So I keep the edit narrow. The provider classes keep their names, the checkNotNull wrappers and their message text stay, and the Builder's structure and its two null checks stay as they are. Only the types and the accessor calls change. The names CacheProvider and ImageLoaderProvider don't match what they now return, and that is unclear, but renaming them would mean touching the initialization code that constructs them, which I'd rather keep out of this change.

The exception message in build() uses AppComponent.class.getCanonicalName(), so once the type changes, the message names the real component. Callers that pass an app component into Builder.appComponent(...) probably already hold an AppComponent from the framework, and the parameter type now lets that compile. I still need to check the call sites in the dialog code.

In the sibling components, the model-provider factory references and the BaseFragment member-injection call also move to real names. I should look at whether this component's initialization and inject method, outside the provider section, use any similar unclear names: a factory named after the module, or an injector like com.jess.arms.base.e_2.a. Those would need the same renaming, or the file still won't compile. The model factory the presenter relies on has to accept IRepositoryManager, Gson and Application providers in that order. I need to confirm that against its create signature.

The first test is that the project compiles with this component against the arms library. Beyond that, an instrumented or unit check can build the component with a real or fake AppComponent and inject the dialog. It should confirm that the presenter is set, and that a null-returning accessor fails with the checkNotNull message. A third check should confirm that build() without an app component throws IllegalStateException naming com.jess.arms.di.component.AppComponent.